The sync settings screen lets a user change the language, but the sync interval cannot be edited and nothing can be saved, so settings made on the screen never reach storage. The user should be able to type an interval and save. Saving should store the server URL, ingest path, sync server base URL, device ID and interval. If the interval is not a number, the stored value should be kept. The screen should then show that it is saved, and the rest of the app should learn of the new settings.

Today the settings view model only reacts to a language change. updateDeviceId copies the state with mask 63, which keeps interval and saved and writes the argument into languageCode, then applies the parsed locale list. Despite its name, that method sets the language, which is unclear but outside this task. The fields and constructor are typed against ServerSettings, SyncDataStore, SyncPipeline, MutableStateHolder and SyncChannelFactory. The rest of the app now works with ServerConfig, SettingsRepository, SessionStore, StateStore and SyncRepository, as the dashboard test builds them, so I retype the fields and constructor to those.

For editing, I use SyncSettingsState.copy with mask 79. That keeps languageCode, replaces interval, and writes saved as false, so any edit clears the saved mark. For saving, I trim the interval text and parse it as a long. On NumberFormatException I fall back to the store's current syncInterval() and do not reject the save. This keeps a typo from wiping a working interval, and the screen still saves the other fields. The stored value is written back as its string, so the field shows what is actually in effect. saved becomes true, the state is updated, and the session is told through settingsSaved so other parts can follow.

I still need to check that SettingsRepository really offers save with those five arguments and syncInterval(), and that SessionStore has settingsSaved taking the state. The constructor's callers probably need updating too. A test should pin down four things: setInterval clears saved, a numeric interval with spaces is stored trimmed, non-numeric text keeps the stored interval and shows it, and after save the saved flag is true.